The code that sends a setup to the XR5 logger checks the run-mode byte against bare numbers (3, 5, 25, 26, 37 and so on) in several places: the time-of-day check for preset and cycle modes, the firmware check for Log on Alarm Wrap (Fast), the mode-name messages, and the decision whether to start logging automatically. Elsewhere the same mode is written as the character '%'. Nobody can tell which mode a check means without a lookup table, and a wrong number would slip past review. Every check should name its mode, and the logger's behaviour must stay exactly as it is.

Today `SendSetup` reads the run mode from `setupArray[48]` and compares it with integer literals. The values are 1 through 7 for the slow modes, 24 through 28 for the fast modes, and 37 and 38 for the two wrap-fast modes. The firmware check compares `setupBlock.getRunModeByte()` with 37. The only key to these numbers is a leftover comment block with a couple of `#define` lines for LOG_ON_ALARM_MODE 6 and LOG_ON_TRIGGER_MODE 7. Each literal's meaning has to be worked out from the display string assigned next to it. That is fine in the mode-name chain, but the time-of-day check, the big negated "don't auto-start" condition and the alarm-message condition carry no such hint. `UnpackDataRegion` tests the same wrap-fast mode as `(byte)'%'`. That is 37 in ASCII, yet it looks like a different thing altogether.

`SendSetup` already implements `LogModeConstants`, so named mode values can sit in that interface and be used unqualified. I will use MANUAL_SLOW, MANUAL_WRAP_SLOW, PRESET_SLOW, PRESET_WRAP_SLOW, CYCLE_SLOW, LOG_ON_ALARM_SLOW and LOG_ON_TRIGGER_SLOW for 1 through 7. For 24 through 28 I will use MANUAL_FAST, PRESET_FAST, CYCLE_FAST, LOG_ON_ALARM_FAST and LOG_ON_TRIGGER_FAST. LOG_ON_ALARM_WRAP_FAST is 37 and LOG_ON_TRIGGER_WRAP_FAST is 38. I still need to check the interface to see which of these names exist already and with what values. Each value must equal the literal it replaces. The pairing comes straight from the display strings: 5 is "Cycle (Slow)", 25 is "Preset (Fast)", and so on.

I could instead turn the if-chain into a switch, or build a map from mode to label. That would change the control flow while I am trying to prove nothing changes, so I won't. Keeping every condition as it is, with only the operands swapped, makes the review a one-to-one check of number against name. An enum would also be cleaner in theory. But the value comes off the wire as a raw byte and is compared in several files, so plain constants are the smallest step.

The types need care. `setupArray[48]` and `getRunModeByte()` are probably bytes. If the constants are `int`, the comparison promotes the byte, which is correct only while every value stays below 128 and so never turns negative. All the values here fit. In `UnpackDataRegion` the old `(byte)'%'` becomes the same constant, so its fast-wrap detection, the first-index search past the end-of-data code, and the timestamp branch should still fire for exactly the same byte. The same swap has to happen at all three sites in that file, or the two spellings will drift apart.

Ordering inside the large OR conditions doesn't matter, since these are pure equality tests. I will keep the sets identical. Auto-start is skipped for manual slow, manual wrap slow, alarm and trigger slow, manual fast, alarm and trigger fast, and both wrap-fast modes. The "start without asking" set is just the four alarm/trigger slow and fast modes. The alarm message covers alarm slow, alarm fast and alarm wrap fast.

A test should check that each named constant has its old numeric value, with LOG_ON_ALARM_WRAP_FAST equal to `(byte)'%'`. It should then feed each mode byte through the labelling logic and the branch decisions and confirm the same label, the same auto-start choice and the same firmware warning below 10108 for mode 37. If the label and branch logic can be reached without a serial port, a table test over all fourteen values would lock this down.